When the user deliberately disconnects the WebSocket, a reconnect that is already scheduled still fires and opens the connection again. A user-initiated disconnect should stay disconnected, and any pending retry must be cancelled so the socket does not quietly come back.

Right now the reconnect path sets lockReconnect, then creates a fresh Handler on the main looper and posts a delayed block. That block calls connect(webSocketUrl), decrements retryCount and clears lockReconnect. Because each Handler is anonymous, nothing keeps a reference to the posted runnable. The disconnect method closes mWebSocket with CLOSE_CODE, and when isUser is true it resets lockReconnect and retryCount to 10. It has no way to cancel a retry that is already queued, so a user disconnect made during the delay window is undone when the timer fires.

I'll keep one main-looper Handler as a field on the object and post retries through it. Then, inside the isUser branch, I'll call removeCallbacksAndMessages(null) on it. A non-user disconnect should leave pending retries alone, since those are the normal retry flow. A test should schedule a reconnect, call disconnect with isUser true before the delay ends, and check that connect is never called afterward.